The device registration sync task has fallen out of step with the code it depends on. It still calls members on the registration store, the response object and the app preferences that those classes no longer provide, so it cannot be built or run against them. The task needs to use their current API again. Its behaviour must not change. Sessions without authentication and demo sessions still finish with 0 without contacting the server. Signed-in sessions still create or update the registration and store the returned GUID. This matters because push and device features rely on that registration.

Right now the task checks `responseData.isSuccessful()` before parsing the GUID from `result.device_registration_guid`. It skips work when `appPrefs.isLoggedIn()` is false or demo mode is on. In both the PUT and POST paths it guards on `store.bodyMapper` and sends the request with `store.apiClient.execute(request)`, followed by a call to `j(...)`. That name is unclear, but it acts as a subscribe taking a success action and an error handler. The store, response and preference types have probably been reworked, and these members are what no longer line up.

I'll map each call to its current counterpart without touching the control flow. Success is now `isSuccess()`. The session gate becomes `hasNonNoneAuthType()`, which I read as "the user has some real authentication", matching the old logged-in meaning. I need to check that it treats an unauthenticated session the same way `isLoggedIn()` did. The store guard moves to `store.repository`. The request goes through `store.executeApiRequest(request)` with an explicit `subscribe(onResponse, ...)`. The PUT path keeps `retryRegistrationOnError`, and the POST path keeps `ErrorLogger`.

I could reach into the store's internals for a client again, but going through the store's own execute method keeps this class off its plumbing. The odd `throw null` on a missing repository stays as it is, since changing it is outside this task.

A test should pin down four things:
- Unauthenticated and demo sessions emit 0 and make no request.
- A successful response stores the GUID, and a malformed body still reports 1 as the comment says.
- With a stored GUID and a non-empty token, the task goes down the PUT branch, and an error there triggers the retry.
- The POST path subscribes with the error logger.